Calling getWindow() on RTCSignalBO never returns. The method calls itself, so anything that asks the RTC layer for a window, such as video-call setup, overflows the stack. It should return the window of the screen that is currently in the foreground. When no screen is active, it should return null. A regression test should confirm both cases so this does not come back.

Right now RTCSignalBO.getWindow() just returns getWindow(). That is unbounded self-recursion and ends in a StackOverflowError the first time anyone calls it. The business object has no window of its own. The only sensible source is the activity currently in front. The app class keeps a current-activity reference that MediktorCoreApp.getInstance().getCurrentActivity() exposes, so I'll read that and return its window. The alternative would be to pass a Window or Activity into the BO from outside. That would mean changing callers and keeping a stale reference alive, so asking the app at call time is simpler and always reflects the screen that is current now. The edge case is when no activity has been set yet, for example during startup or while the app is in the background. In that case I return null instead of throwing. Callers probably need to handle null, and that still needs a check.

For the test in MediktorCoreTest, I'll fetch the BO through MediktorCoreApp.getBO(RTCSignalBO.class). First I assert that getWindow() is null before any activity exists. Then I build a real activity with Robolectric.buildActivity(Activity.class).setup(), assign it to app.currentActivity, and assert with assertSame that the BO returns that exact activity's window. That pins the identity, not just non-null, and it also proves the BO picks up a change to the current activity after it was created.